The danmaku listener classes implement DrawHandler.Callback through one-letter methods named a(), a(DanmakuTimer), b(BaseDanmaku) and c(). No reader can tell which callback starts the danmaku view. The callbacks should carry meaningful names, consistently across every listener and its callers, so the wiring is understandable and maintainable.

Today this PlayerEventListener overrides four DrawHandler.Callback methods. The no-arg a(), a(DanmakuTimer) and b(BaseDanmaku) are empty. c() casts owner.binding to FmMeetingObserverBinding and calls danmakuView.start(). The Javadoc even has to explain that "only c() acts," which shows the names carry no meaning. I am moving the interface to descriptive names: drawingFinished(), updateTimer(DanmakuTimer), danmakuShown(BaseDanmaku) and prepared(). I will also update the comment so it points at prepared(). The body of each method stays as it is.

This cannot be done in one class. Every DrawHandler.Callback implementor must rename in lockstep with the interface, or the @Override annotations will fail to compile. That covers PlayerStateListener, the other PlayerEventListener and RecordStartListener. The fragments calling the view and context (prepare, isPrepared, isPaused, resume, addDanmaku) move to readable names too. A test should confirm that prepared() still starts the view and the other three remain no-ops.